Deleting a shift change from the change dialog is broken now that the activity keeps its day types as `ShiftType2` and the calendar adapter's accessors have been renamed. The listener that undoes a change still reads the old shift-type fields and calls the old adapter methods. When a user removes a swap, both affected days should get back their previous day type: the right background colour, the right short label, the change marker hidden, and focus restored on the selected day. This has to hold in every cached month page, including adjacent-month cells.

When a change is deleted, `CambioDialogListener` walks every cached month page the adapter holds. For each page it looks up the cell whose id is the day's DD+MM+YYYY number and hides that cell's change marker. It then searches `Cuadrante.shiftTypes` for the entry whose id matches the stored previous type, `getDayType1Prev()` for the first day and `getDayType2Prev()` for the second. Only in the page whose tag matches the day's own MM+YYYY does it repaint the cell background, and only if the day is not today. It paints `CI_colorFondo` only in that page too, and always writes the label into `CI_valorDia`. If no type matches, it clears the label and decides focus by comparing the page's selected-day value with the cell id.

`shiftTypes` is now declared as `ShiftType2[]` in the activity. The entries built in `buildShiftTypes` fill in `dayTypeId`, `showId`, `description`, `color`, `available` and `erasable`. The listener still reads `cuadranteId`, `dayType2Prev` and `colleague`. Those names do not match that shape, and it is unclear what they were meant to refer to. Taken literally, the colour was read from a field called `dayType2Prev` even for the first day, and the label from `colleague`. So the code either fails to build or paints the wrong thing. The correct mapping is to match on `dayTypeId`, paint with `color`, and show `showId`. That is the same field `DayOptionsClickListener` now uses as the cell value, so a restored day looks exactly as it would if the user had picked the type directly.

On the adapter side, other listeners now iterate `getPageViews()` and ask `getTagValue(...)` for the selected day of a month tag. `ExtraHoursOptionsListener` already uses the same all-pages loop. I switch this listener to those same calls instead of keeping the old names around as aliases. That keeps a single vocabulary across the listeners, and I don't want two ways to reach the same cache. I'm keeping the full loop over every page rather than touching only pages 0 and 2 the way the minus option does. A swapped day can show up as an overflow cell in a neighbouring month, and this listener has always looked in all of them.

Several edge cases need to stay as they are. A day that is today keeps its today background, and only the inner colour layer changes. Cells found in a page for another month get the label but neither the colour layer nor the outer background. The `while` loop breaks on the first matching type, so duplicate ids would resolve to the earliest entry. The four special entries at indices 0 to 3 use localised symbols as ids, so a stored previous type should not collide with them, but that is worth keeping in mind. A previous type that no longer exists falls through to the clearing branch.

Nothing else in this file needs new logic; the focus comparison is the same expression with the renamed accessor. Any other caller of the old adapter methods or the old shift-type fields probably needs the same rename, and that still needs a check across the project.

A test should create a change between two days, one in the shown month and one that also appears in an adjacent page, and then delete it. It should assert that each cell's `CI_colorFondo` and label match the previous type's `color` and `showId`, and that the change marker is gone. It should check that today's cell keeps its today background. It should also cover a day whose previous type is missing, confirming the label is cleared and focus follows the selected day.